ScreensTest and PlanTabTest each define the same inline JUnit rule: it turns off onboarding so the app opens on the home screen, and it resets the database after each test. Having two copies means a change to one can leave the other behind. The setup should live in one shared place so every Robolectric screen test starts the same way and cleans up the same way.

Right now ScreensTest and PlanTabTest each create an anonymous ExternalResource as their order-0 rule. Its before() calls AppConfig.getInstance().settings.setShouldShowOnboarding(false), and its after() calls resetDatabase(NoneToRunApplication.instance). The two copies match line for line, including the doc comment. resetDatabase already sits in the shared app.data test helper, which closes the database and clears the private instance field by reflection. So that helper file is the obvious home for the whole rule. I'll add a small named class there, OnTheHomeScreen, which extends ExternalResource and carries the comment. Each test then declares `val home = OnTheHomeScreen()`. A named class is better than a shared factory function that returns an anonymous object, because the type name says what the rule is for at the declaration site.

The helper file will need imports for AppConfig, NoneToRunApplication and ExternalResource. In the two tests, the imports for resetDatabase and ExternalResource go away, and ScreensTest also drops its NoneToRunApplication import. PlanTabTest may still use AppConfig or NoneToRunApplication elsewhere, so I should check before removing those. Ordering has to stay as it is. The rule keeps order 0 so onboarding is off before the compose rule at order 1 launches MainActivity. Nothing new needs testing beyond making sure both suites still pass and that neither one lands on onboarding.